The sound player ignores the volume a caller asks for. Every sound plays at full volume on both channels, whether it is already loaded or plays right after its first load. Sounds should play at the requested volume in both cases. There is also a related failure: when two sounds are first requested close together, only the last one plays once loading finishes, and the earlier one is silently dropped. Every sound requested before it loads should play once, at its own volume.

Right now, when a sound is already cached in `soundIds`, `_soundPool.play` is called with a hard-coded 1.0F on both channels, so the volume the caller passes, `leftVolume`, is never used. For an uncached sound, the code loads it, caches the positive pool id and installs an `OnLoadCompleteListener`. That listener plays at 1.0F only if the completed id equals its captured `loadedId`. SoundPool holds a single load-complete listener, so each new load replaces the previous one. If a second load starts before the first finishes, the first sound's completion reaches a listener waiting for a different id, and it never plays.

Passing `leftVolume` into the existing closure would fix the volume but not the lost playback. Instead I'll keep a pool-id-to-volume table, `pendingVolumes`, filled when a load starts. The listener then plays whatever id just completed, at the volume stored for it, so replacing the listener no longer matters. I remove the entry on every completion, including failed ones, so a failed load leaves nothing behind and does not play. Both channels get `leftVolume`, as the cached path will too. Whether there is a separate right-channel value to honour still needs a look at the method signature. The listener probably runs on the main thread, like the `@MainThread` entry point, but I should confirm that before relying on the table not needing locking.

Tests should check several cases. An uncached sound plays at the requested volume after loading, and a cached sound plays at it immediately. Two sounds requested back to back before either loads must both play, each at its own volume. A load with a non-zero status must not play and must not leave a pending entry.